The list item selection dialog does not build against the current action handler and callback types. It takes a callback type that the other selection dialogs are being moved off. It calls handler methods for dialog open, close and row actions that do not match what the handler offers. It also builds its RecyclerView layout manager from an orientation constant rather than a context. I want this dialog to compile and behave like its sibling dialogs, so that opening it, tapping its action icon and dismissing it all reach the action handler correctly.

Right now ListItemSelectionDialog's constructor accepts a ListSelectionCallback. It tells the host that a dialog opened by calling onListDialogOpened on hostActivity.actionFragment.getActionHandler(). The action icon's click listener calls performAction with the current page name, the action id, action.getLabel() and getPageParams(currentPageName), and then calls adapter.selectionDialog.c(). The dismiss path calls onListDialogClosed(selectionId) after hiding the keyboard. Several of these references do not line up with the types this file compiles against. The odd single-letter c() is unclear and is clearly not the dismissal it is meant to be. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), but that class takes a Context as its first argument, so an int alone does not work.

The sibling dialogs in the package, AddOnsSelectionDialog, ProductSelectionDialog and ListsSelectionDialog, are being moved onto one vocabulary at the same time. They are being changed to take a JsonResultCallback and call refreshOnUiThread() on the action handler when they open. I want this dialog to follow the same shape rather than keep its own method names. So the constructor parameter becomes JsonResultCallback, and the ListSelectionCallback import goes away while the JsonResultCallback import stays. The open notification becomes refreshOnUiThread(). The icon action goes through onMenuItemAction, using action.getName() and getCachedValue(currentPageName). Closing the dialog uses the standard DialogFragment dismiss(), and the dismiss listener reports through onDialogDismissed(selectionId). The layout manager takes requireContext(), which gives vertical orientation by default, so I lose nothing by dropping the explicit constant. I could add an orientation overload, but the default already covers it.

On edge cases, the constructor still does its setup inside the existing flow. That means refreshOnUiThread runs before the config is parsed, just as the old open call did. The comment above it still describes a matching onListDialogClosed, so I should reword it to name the new dismissal method. requireContext() is called while the view is built in the dialog's creation path, so the fragment is attached at that point. I should still confirm that no code path builds the view before attachment. The stray getSupportFragmentManager() call does nothing, and I will leave it for now.

Every call site that constructs ListItemSelectionDialog has to pass a JsonResultCallback now, and those callers still need a look. A test should open the dialog through the host and check that refreshOnUiThread fires once. It should tap the action icon with a tagged SelectionAction and assert that onMenuItemAction receives the page name, the id as a string and the action's name, and that the dialog is dismissed. It should also dismiss the dialog and assert that onDialogDismissed gets the same selectionId.